The Telegram test title fragment builds its view from raw integer resource IDs: one for the layout and one for each child view it looks up. Those numbers are only valid for one build of the resources. Any change to the resources can shift them, and the fragment would then inflate the wrong layout, bind the wrong views or fail with a confusing missing-view error. The fragment should refer to its layout and views by resource name, so it keeps working as resources change and a reader can tell which views it needs.

Today onCreateView in TelegramTestTitleFragment inflates layout 2131559052 with no parent. It then looks up four children through ViewBindings.findChildViewById: an ImageView, a LinearLayout, a TextView and a RecyclerView. Before each lookup it sets a local id to the number it is about to check, so a failed lookup can name the first missing view. Every one of these values is a bare integer. Nothing ties them to the layout they are meant to match. If the generated R values move, a lookup can silently return the wrong view or null, or the layout itself can be a different one.

I'll import com.tornevo.core.R and use named references. The layout becomes R.layout.fragment_telegram_test_title. The four views become R.id.photoListImageView, R.id.relativeLayout, R.id.photoListTitleView and R.id.recent_classes_recycler_view. Each name must replace the matching number both in the id assignment and in the lookup, so the error path still reports the view that is actually missing. The same numbers, such as 2131363503, also appear in other bindings and fragments. Those places need the same treatment, so the shared IDs resolve by name everywhere rather than by a number that only happens to match.

One point to check: the child named relativeLayout is cast to LinearLayout here, but another binding treats it as a RelativeLayout. IDs are shared across layouts, so what matters is the type declared in this fragment's layout, and I should confirm it really is a LinearLayout. A test should inflate the fragment and assert that the binding is built with a non-null RecyclerView. It should also check that a layout lacking a required child throws with that child's resource name.